The bill search screen's layout binds to a drop-down tab list, a search summary line and a search-finished signal on its view model, but the view model has no fields by those names. The bindings fail, so the tabs, summary and completion cue never appear. The view model should expose them under the names the layout uses.

BillInfoSearchViewModel already holds the data the layout wants. The tab items sit in resultItems and the summary text in summaryField. The layout, though, refers to rvTab, searchSummary and searchCount. None of those names exists on the view model, so the binding can't resolve. I could rename the fields in the layout, but other code probably reads resultItems and summaryField under their current names. So I'll add rvTab and searchSummary as final fields and assign them in the constructor to the same objects as resultItems and summaryField. Because they are aliases and not copies, updates made through either name show up in the UI.

searchCount has no existing counterpart, so it becomes a new MutableLiveData<Boolean> that the layout only observes. Whatever finishes a search still needs to post to it; I should check where that happens. A test should confirm that rvTab and resultItems are the same instance, that searchSummary and summaryField are the same instance, and that the layout binding compiles.